The message decoder reads its header fields through ByteBuf calls with unclear one-letter names (J, K, H). Nobody can check the wire format from this code. The reads should use plainly named ByteBuf operations, with decoding behaviour unchanged, so the protocol layout is readable and maintainable.

In `MessageDecodeHandler.decode` I read `magic`, then `deviceLength`, then the device bytes. All three go through calls whose names say nothing: `J()`, `K()` and `H(deviceBuf)`. The comparison `deviceLength < 0 || deviceLength > MAX_DATAGRAM_SIZE` and the later `toInt()` suggest `deviceLength` is wider than an int, so `K()` is probably an unsigned 32-bit read. Before I swap in `readInt`, `readUnsignedInt` and `readBytes`, I need to confirm what each helper really does: its width, signedness and byte order. A silent mismatch would shift every field after it. Wherever those helpers are defined probably needs cleaning up too, and any other callers need a look.

The length check stays as it is. With an unsigned read the `< 0` branch can no longer fire, but the upper bound against `MAX_DATAGRAM_SIZE` still guards the allocation. A short buffer will make `readBytes` throw rather than return partial data. A test should decode a hand-built datagram with known magic, length and UTF-8 device name. It should also show that an oversized length raises the "invalid device length" IOException, and that an unknown magic adds nothing to `out`.